When a featured photo is edited again after the widget has drawn it, the launcher's regular widget update keeps showing the old picture. The rewritten preview keeps its file's name, so the update treats it as unchanged. Today only the background update worker redraws it. The launcher's own update should also show the photo as it is now, and tests should cover both paths.

The widget's Glance state holds the shown preview's path (IMAGE_PATH) and time (IMAGE_TIME). An edit in the catalog rewrites the preview under the same file name. Probably the composition relies on that stored time to notice a rewritten image. When the launcher sends APPWIDGET_UPDATE, nothing refreshes the time, so the old drawing stays. I'm adding a `refresh` method to ContextContent. For each id it stores the current `lastModified` of the shown preview, and only when a path is set. FeaturedPhotoWidgetReceiver calls it in `onUpdate` with runBlocking, before `super.onUpdate`, so the redraw reads the new time. I'm not going through the worker here because it picks photos, and the launcher's update should redraw the photo it already shows.

For the test I'm moving the broadcast out of `placeWidget` into a shared `updateWidget(id)`. The test edits with Contrast down and checks that `updateWidget(8)` draws the darker preview. Then it edits back up and checks that the worker draws "warm.jpg" again. `editInCatalog` currently waits for a non-null stateId and for the catalog to show the photo. A repeat edit would pass that at once, so it must wait for the state to differ from its value before the edit.